The delayed-start helper that kicks off polling in the notification description screen is called `after1min`, yet it waits nothing like a minute. Here it schedules its step one second later, and the same-named helpers in the home and profile friend screens wait 10 seconds. The misleading name invites wrong assumptions about polling timing. It should describe what the method actually does, with behaviour unchanged.

Right now, after a successful fetch, the activity refreshes `notidesAdapter` and calls `after1min`. That posts a delayed runnable on `handler`. When online it starts the polling timer through `setTimer`, and when offline it reloads from the database. `setTimer` removes `runnableCode` before posting a fresh one, so each fetch leaves a single chain. Nothing in this path involves a minute. The name is simply wrong, and the fragments that share it use a 10,000 ms delay instead. I could change the delay to a minute to match the name, but that would change how fast notifications appear, which nobody asked for. So I am renaming the method to describe its purpose, starting the timer after a delay, without committing to a specific duration.

The method is public, so I need to check the project for any other callers. The home fragment and both profile friend tab fragments get the same rename so the pattern reads the same everywhere. The comments at the call site and in `setTimer` that mention the old name need updating too. Behaviour must stay the same. A test should confirm that a successful fetch still produces exactly one polling chain after the delay when online, and a database reload when offline.